The keyboard service keeps its suggestion and voice state in single-letter fields such as g, w, l, n, y, r, f, x, j, A and u. Some of these also have long-name aliases beside them, so two names refer to one field. This makes the suggestion-list code, the theme handling and the tests hard to read, and a reader cannot easily tell the typed word from the suggestion list or the theme index from the theme tab. The fields and every place that reads them should carry descriptive names. Keyboard behaviour must not change.

The listener that rebuilds the suggestion list gets a result code and branches on it. Codes 1 through 7 and 9 each have their own branch, and code 8 falls through to else. Every branch stores the typed word into g and the word list into w on the service. It then clears the old adapter in l and builds a new Suggestion_Adapter from a copy of the words, the theme index n and the theme tab y. Last, it attaches that adapter to the recycler view r inside a try that only prints failures. The else branch differs: it clears l but never stores the new adapter, so l keeps pointing at the cleared old one while r shows a fresh one.

None of these one-letter names says what it holds. The comments in this listener already have to explain them, for example "a null r" or "g, w and l are already updated". On the service, A and u sit beside voiceRecognitionPopup and recognitionProgressView, which are plain get/set wrappers over them, so the same state has two names. I'm renaming the fields on AwsKeyboardService. g becomes typedWord and w becomes suggestions. l becomes suggestionAdapter, n becomes selectedTheme, y becomes selectedFragment and r becomes suggestionRecyclerView. f, x and j become isVoiceSessionActive, isVoiceLanguageSupported and speechRecognizer. A and u fold into the existing voiceRecognitionPopup and recognitionProgressView properties, which become plain backing fields. Keeping the short names as aliases would save edits but would leave the double naming I'm trying to remove.

In this listener the change is purely mechanical. Each branch keeps the same order of writes, the same non-null assertions on words and selectedTheme outside the try, and the same copy of words passed to the adapter. The assignment to the recycler view stays inside the try. The comments need to follow the new names so they still describe what happens. That includes the point that typedWord, suggestions and suggestionAdapter are already updated when attaching fails, and that in else suggestionAdapter still refers to the cleared old adapter. I'm leaving the branch structure, the missing code 8 branch and the else behaviour exactly as they are. Merging the identical branches or fixing the stale adapter would be a behavioural change, and that belongs in separate work.

Other places have to follow. In the service, onCreateInputView reads and writes the theme index and tab from AwsTinyDB and looks up the prediction view, so it needs the new names. The same applies to anything else in the service that touches the voice fields. The keyboard popup view's context field c gets a descriptive name too, for the same reason. Its constructor comment should keep saying that only the two-argument constructor sets it. Beyond these, other classes such as the voice popup and the adapter probably read these fields, and I still need to search the project for every remaining use.

Edge cases are limited because nothing changes at runtime. The one trap is a Java caller or a @JvmField that depends on a field's exact name. Reflection or string-based access would also break silently, so the search should cover those as well. The two removed wrapper properties had the same names and types as the new fields, so callers that went through them should compile unchanged.

The existing tests should only need their field references updated. That covers backspace checking service.typedWord, the voice test checking service.isVoiceSessionActive before and after the mic toggle, and the theme test checking service.selectedTheme equals 2. If they pass with the same assertions, that confirms the renaming kept the behaviour. A test that drives a suggestion result through this listener and checks that suggestionRecyclerView gets the new adapter would also be worth having.